The ID-card verification screen's photo picker creates its Glide image engine directly, just as the registration screen does. Each screen therefore decides for itself how gallery images load. We want these pickers to get their image engine from one shared place, so the loading setup is defined once and changed in one spot.

Right now `selectPicture` in `UserCardRenzhenActivity` opens `PictureSelector` on an image-only gallery. It passes `GlideEngine.createGlideEngine()` as the engine, limits the pick to one image, turns compression on and asks for result 188. The problem is that the Glide choice is written straight into this screen. `RegisterUserInfoActivity2` does the same, so the engine setup is scattered. I am moving both callers onto the shared `ImageEngineFactory` rather than keeping a per-screen `GlideEngine` call. That way the engine is decided in one place. I am not adding yet another wrapper in this activity.

This screen calls `ImageEngineFactory.create()`, while the registration screen calls `getEngine()`. I still need to check that both methods exist on the factory and hand back an equivalent engine, so the two pickers don't drift apart. The `GlideEngine` import goes away here. The rest of the file probably doesn't use it, but that needs a quick look. A test should pin down that the picker still opens image-only, with one selection, compression on and request code 188, and that thumbnails still load.